PromotionPictures still refers to `ads.controller.MainThreadTask` and `Assets.loadExecutor`, which no longer match what the rest of the project uses for these. The class should build against the current API and still queue background loads for newly found promotion pictures, so the build is unblocked.

When PromotionPictures finds a picture file it does not hold yet, it wraps the new PromotionPicture in a `MainThreadTask` with code 5. It creates `Assets.loadExecutor` lazily as a single-thread executor from `BackgroundThreadFactory`, and submits the task unless the executor is terminated. Other call sites now use `ads.controller.Creature` with the same two-argument shape. BillingManager passes `(this, 1)` and ActionTask passes `(downloadTask, 3)`. The shared executor on `app.input.Assets` is now called `executor`. So I switch the import, the constructor call and all four executor references. I keep everything else the same, and I do not add a local executor or a compatibility alias.

The behaviour stays as it is. Only files not already in `pictures` get a task. A terminated executor still skips submission while the picture is added anyway. I still need to check that `Assets.executor` is a settable static of type `ExecutorService`, or at least one with `isTerminated` and `submit`. I also need to check that `Creature` still treats code 5 as the picture load. A test should confirm that a new file triggers exactly one submitted load and a duplicate triggers none.